The pull-to-refresh gesture helper exists only inside the pass-jobs tests, and the load-more helper only inside the community tests. Each is private to its class, so other test classes cannot use them. A new community test needs to pull a feed down to refresh. Both gestures should be usable from any test class with the same behaviour they have today, and not be copied per class.

Right now PassJobsTest keeps a private pullDown(RefreshLayout). It sends ACTION_DOWN at (10, 10), then ten ACTION_MOVE events stepping 60 px down, then ACTION_UP at y 610. After that it idles the main looper for one second, because the refresh waits a second. CommunityJobsTest has a matching private pullUp. That one scrolls the child to its end, drags upward from near the bottom, and then calls idle(). I want to cover a refresh the server refuses, on a community channel and in 收藏, so CommunityJobsTest needs pullDown too. Copying the method a second time would leave two drifting versions of the same gesture. A separate utility class would need the looper and idle plumbing that AppTestBase already has. So I'm moving both helpers into AppTestBase as protected methods, unchanged, and deleting the private copies.

Once pullDown is gone from PassJobsTest, its imports of Looper, SystemClock, MotionEvent, RefreshLayout and Duration fall out of use. I'll drop them, though I should check nothing else in that class still relies on them. The base class picks up those imports instead, apart from Looper, which it already imports. The behaviour must not shift: pullDown still waits one second and pullUp still just idles, so the existing PassJobsTest and CommunityJobsTest callers keep passing. The new refused-refresh test then pins the shared pullDown down by checking that each HeaderView's text starts with "刷新失败".